The settings screens still read color and spacing from the older theme token names (secondaryText, destructive, primaryText, horizontalPadding and similar). Those names are being renamed in the design system. The "Clear recent files" row should use the renamed color tokens and look the same as before.

In RecentFilesSection the color for the "Clear recent files" title is picked inside its own composition group. One branch reads ColorScheme.secondaryText and the other reads ColorScheme.destructive, and m.p(false) closes whichever group was opened. The subtitle color also reads secondaryText. After that, TitledSection gets a null click handler when count is 0. The only real need here is the token rename: secondaryText becomes inkMuted and destructive becomes danger. The AboutSection change follows the same scheme, with primaryText becoming ink and the spacing values becoming lg, md and xs.

I am keeping the group keys, the branch condition, the m.p(false) call and the count == 0 null-handler logic exactly as they are. Changing any of them would shift composition or behaviour, and the goal is only the rename. Other settings files probably still use the old names and need the same swap so the build stays consistent. A test or screenshot should confirm three things: the muted color when the row is muted, the danger color otherwise, and that clicking does nothing when count is 0.